When a MERGE statement contains "WHEN MATCHED THEN …", the formatter treats that THEN as if it opened an IF-style block. Nothing ever closes it, so every statement after the MERGE comes out wrongly indented. The statement after a MERGE should start at the left margin, after a blank line, like any other statement.

In the keyword handling, every THEN writes the token, pushes HANDLER or THEN onto _blocks depending on whether _stmtKind is "WHEN", and calls openBlock(). In a MERGE, THEN only separates the match condition from the UPDATE or INSERT action, and no END follows to pop the block. The extra level stays on the stack and pushes everything after it inward. The narrowest fix is to skip that branch when _stmtKind is "MERGE INTO", so THEN falls through to the generic handling. Other statement kinds that use THEN still need a look.

I also want readsApart to hold up when the previous token's text does not tokenize to exactly one token. It currently requires the joined text to produce exactly two tokens, with the first equal to p.text. I will compare against tokenize(p.text) instead: the joined text should yield one more token than p.text alone, and the token at p's last position should be unchanged. That check would fail if p.text tokenized to nothing, so that case needs thought. The test should format a MERGE followed by an UPDATE and check that the output ends with ";", a blank line, then an unindented "UPDATE" with "  t", "SET" and "  v = 1;".